When the "stop my share?" alert comes up during my screen share and I dismiss it with the back key, my share is not shown again. Only the Cancel button restores it. Dismissing the alert by any cancel route should behave like Cancel, so that my share doesn't stay hidden.

The dialog is built with a positive button that calls MeetingFeatureUtil.stopShare() and a negative button that calls showMyShare(). Nothing handles a cancel that doesn't come through a button. When the user presses back, or the dialog is cancelled some other way, neither callback runs, so my share stays hidden. The fix is to register an OnCancelListener on the created dialog that also calls showMyShare(), and to update the class comment to mention the back key. Android's AlertDialog does not route a negative-button click through the cancel listener, so Cancel should still trigger showMyShare only once.

I'm deliberately not using an OnDismissListener. Dismiss also fires after the positive button, which would show my share again right after stopping it. A test should check three things: back restores my share, Cancel still does, and Stop my share only stops the share without calling showMyShare.